The group-viewing repository implementation no longer lines up with the code around it. The repository interface it implements, the API service it calls, the domain models it builds and the user preferences it reads from all use different names now. Because of that, the class no longer builds. Bring it back in line with those contracts so the project compiles again. Every call should keep reaching the same endpoint with the same values, and every mapper should keep filling the same data. Callers of the interface should see no change in behaviour.

Today this class overrides methods such as getLiveSummary, createLiveComment, getGroupViewingUsers, enterGroupViewing, createGroupViewing, blockUser, leaveLivePlayer, updateGroupViewingOnlineStatus, getGroupViewingOnlineUsers and getLiveGroupViewing. The interface now declares search, sendComment, reportViewer, getGroupByCode, getGroupDetail, joinGroupViewing, endGroupViewing, getGroupStatus, getGroupViewers and getGroupPlayback. So none of these overrides match, and the class fails to compile. The same drift affects the named arguments passed to the API service. For example, urlKey, roomId, liveId, queries, inviteKey and userId are now key, id, options, liveInfoId and blockedUserId. It also affects the model constructors (LiveSummary, LiveDetail, LiveGroupViewingDetail, LiveComment, UserSummary, GroupViewingUser, BlockResult) and the UserPref fields, which drop the "2" suffix.

Some of the new names don't obviously describe what the bodies do. joinGroupViewing still blocks a user and returns a BlockResult. getGroupDetail still creates a group viewing. search still fetches a live summary by key. Renaming the interface back is the other path the code suggests, but the interface and its callers have already moved, so I follow the interface here. The behaviour stays as it is: joinGroupViewing still builds a fresh BlockUserMapper(userId), and endGroupViewing still calls api.leaveGroupViewing rather than removeGroupViewingUsers. I update only the KDoc that describes the mapping, which now says the summary's liveId becomes its id.

sendComment changes shape, not just its name. It now takes groupViewingId first, and that value goes to the API as id alongside liveId. There is no roomId any more. That matches the interface's new signature exactly, so callers that passed a room id need a look to confirm they now pass the group viewing id. In reportViewer the cursor logic stays the same: size is always sent, and after is added only when it is greater than 0.

getGroupToken needs care. The interface returns a non-null String, so the override has to drop the nullable return. The KDoc still says a null token is passed straight to the caller. I need to check that enqueueAndAwait (now called with liveGroupViewingId) really returns a non-null String, or this still won't compile. If it does, that comment is stale. Some overrides also keep parameter names that differ from the interface, such as liveId and userId against groupId and roomId. Kotlin probably only warns about that, but it affects callers who use named arguments, so it is worth checking.

Inside the mappers I only rename fields. The mapped values are unchanged:
- roomId, roomName, roomThumbnail and the favourite flags become channelId, channelTitle, channelIconUrl, channelIsInMyList and channelMyListEnabled.
- avatarUrl becomes thumbnailUrl, type becomes postType, comments becomes liveComments, hasNext on the detail becomes hasNextComments, and groupViewingDetail becomes groupViewing.
- generateImageUrlTemplate becomes ng, gvUserId becomes groupViewingUserId, and ok on BlockResult becomes isBlock.
- CreateGroupViewingMapper now reads src.id, and CreateLiveCommentMapper reads src.id, presumably because the response fields were renamed.

Tests should pin down the mapping more than the names:
- Quick comment ids are list positions starting at 0.
- An unknown postType falls back to COMMENT.
- The online-users mapper always leaves groupViewingUserId null, while the paged users mapper carries it through.
- The created comment takes its user from UserPref and keeps ng.
- BlockResult carries the blocked userId with isBlock true.
- reportViewer omits after for 0 or negative values.
- sendComment passes the group viewing id as id.